The method that fills the post-notification screen from its JSON payload is called `parseDataTypeONE`. The name hints at several notification types, but this screen handles only one. That confuses anyone reading or extending the activity. Please give the method a plain, accurate name and keep its behaviour unchanged.

Right now `onCreate` pulls the "data" extra, builds a `JSONArray`, takes the first object and passes it to `parseDataTypeONE`. That method reads `post_id` and sets the decoded name on `txtName` as it fills in the views. The "TypeONE" suffix suggests there are sibling parsers for other types, and no such split exists in this activity. The name is simply misleading. A comment further down, in the block that builds an intent with `user_id`, `post_id`, the decoded `name` and `textMessage`, also refers to the old name, since it explains that `textMessage` is already decoded by it.

I am renaming the method to `parseData` instead of adding a type parameter or dispatch logic. Nothing here needs more than one type, so extra structure would be speculative. The method is private, so only its call site in `onCreate` and the comment need updating, and nothing outside this class should depend on the name. Behaviour stays identical. A test only needs to confirm that the screen still fills its views and forwards the same extras from a sample payload.